The test for reopening the Frame tab while stickers are still loading is too weak. Today it only checks that the frame grid is visible and the error layout is hidden. A cancelled sticker load could still swap the grid's content or write an error message, and the test would pass. It should confirm that the frames stay shown and that no error text is left behind.

Right now cancelledStickerLoadLeavesTheFramesShown opens the frame tab and waits until recyclerViewFrame has a FrameAdapter with children. It then clicks txtSticker and txtPhotoFrame again, waits for the OkHttp dispatcher to have no running calls, idles, and asserts two things: grid.isShown() and layoutError being GONE. Neither catches the likely failure modes. A cancelled sticker call could reach its failure path and write a message into the error text view while the layout stays hidden, or be dismissed later. The sticker path could also set its own adapter on the same RecyclerView, and isShown() would still pass.

I'd tighten it instead of adding a separate test, because the setup already reproduces the race. After the frames appear, I capture txtError's current text as a baseline. At the end I assert the grid is shown and its adapter is still a FrameAdapter, and that the error text equals that baseline. I compare against the baseline rather than an empty string because I'm not certain what the view starts with. I drop the layoutError visibility check, since the text comparison covers what I care about. That needs the android.widget.TextView import; nothing else in the file has to change.